The ticket prompt view no longer builds: it converts dp values with `DensityUtils.dp`, which the density helper does not provide. It should use the helper's existing conversion call so the module compiles, keeping the same spacing on screen.

Today the view uses the helper in two places. First, an item decoration gives the last row a 10dp bottom offset. `lastPosition` is `itemCount - 1`, or -2 when there is no adapter, so no row matches in that case. Second, the prompt title gets 2dp of top padding in left-to-right layouts and none in right-to-left ones. The build breaks because the density helper's int-to-pixel conversion is named `a`. The name is unclear, but it is what the helper offers, and other callers are moving to `DensityUtils.a` too, such as the Melda Lin prompt, the store ticket list and the mall hotel item.

I could add a `dp` alias to the helper instead. I'd rather keep a single entry point that every caller uses, so I'll only change the two calls here and leave the values and conditions as they are. I still need to confirm that `a(Int)` returns an Int pixel value, as the old call did, since both `outRect.bottom` and `setPadding` expect an Int. A test should check two things. The last row gets 10dp worth of pixels of bottom offset and the other rows get none. The title's top padding is 2dp in left-to-right layouts and 0 in right-to-left ones.